The activity code compares the app state against bare integers such as 5 and 6 when deciding whether to show alerts, raise the waiting dialog while a meeting connects, or run its delayed post-login checks. Nothing at those sites says what 5 or 6 means, so readers have to look up the state machine, and a renumbering would break the checks without any warning. The same literals are spread across other controller screens too. Each check should name the state it means, such as connected to Zoom Presence or connecting to a meeting. No behaviour should change.

Today PTActivity reads Model.getDefault().getAppState() in several places and compares it to raw numbers. Most of these checks return early unless the state is 5. One is the alert path, one is the delayed runnable that then checks the user profile, and one is the fragment path that first returns on laptops. checkToShowWaitingDialogWhenConnectingToMeeting returns unless the state is 6, and the state-change handler reads "newState" from the event data and pushes an EventAction when it equals 6. The comments even explain the numbers ("The alert is raised only in app state 5"). That shows the real problem: the code does not carry its own meaning.

The ZRCState class already has named constants, and the broadcast sender already calls ZRCState.toString on states. So I plan to import us.zoom.zrc.model.ZRCState and replace 5 with ZRCStateConnectedToZoomPresence and 6 with ZRCStateConnectingToMeeting. I could write private constants local to the activity, but that would fork the definitions. Switching to an enum would fail in another way: getAppState() returns an int, and ZRPPanelFragment needs the values as case labels. Keeping int constants on ZRCState fits both needs. I should check that the ZRCState fields are compile-time static final ints. The switch usage needs that, and the values must match the numbers they replace exactly, or the behaviour shifts without any error. The comparison direction and the early returns stay as they are. The comments that mention "state 5" and "state 6" still read correctly, but they could now be simplified.

The same change has to cover every other consumer: ZRPPanelFragment, PstnDialFragment (including its setAppState(6) call), ZRCActivity's battery reporting and init checks, and ZRCStateBroadcastSender. I should search for any remaining literal comparisons on getAppState(). A test should check that each ZRCState constant equals its old integer (0, 5, 6, 7, 10, 11). It should also check that the waiting dialog is triggered only for the connecting-to-meeting state and the alert only for connected-to-presence.